The profile screen's callback interface uses names that don't match what its methods do. Examples are setVisibleState opening the login screen, finishSelection opening the school picker, and getSchoolId feeding the nickname row. It also has both getNickname and getNickName. Rename the members so each name states its behavior, with no change in behavior.

Right now ProfileView's names hide what they do. ProfileFragment's school row calls finishSelection, its grade row calls showSchoolPicker, the teaching-material row calls setBindState, and the binding row calls setVisibleState. On the implementing side, the activity's showSchoolPicker actually opens "GradeFragment", setEditable opens "AvatarFragment", and setBindState opens "TextBookFragment". refreshProfile reads getSchoolId for the nickname row and getSignature for the grade row. The duplicate getNickName is another trap. I'll rename everything to match its behavior: showLogin, showSchoolPicker, showGradePicker, showAvatar, showTextBook, getAvatar/getSchool/getGrade/getPhoneNumber. I'll also drop getToken, getSignature and getSchoolId, but only after checking for any other callers.

Because ProfileActivity also implements UserView and SchoolCallback, whose methods share names and signatures with ProfileView, those interfaces need the same renames so one method satisfies all of them. The activity's fields and every fragment call site change along with them. A test should check that each profile row opens the right fragment tag and that refreshProfile shows the nickname and grade values in their own rows.